The question analysis list picks how to render each row by comparing the bean's type against bare numbers 0, 1 and 2, and the position helper does the same. Nobody reading the code can tell which number means answer, analysis or scoring standard, and the two places could drift apart. The row kinds should be referred to by name everywhere, with rendering left exactly as it is.

Right now the adapter's convert logic branches on bean.type. A 0 shows the answer row titled "正确答案" with the hint hidden. A 1 shows "答：" plus the HTML-stripped answer under "答案解析". A 2 falls into the else branch, hides the answer text and titles the row "评分标准". Anything else is titled "思维导图". QuestionAnalysisHelper also tests for types 0 and 1 when it lowers a position index. The meaning of each value only shows up in the display strings, so the mapping is hard to see and easy to get wrong when it is edited in one place.

I'll give QuestionAnalysisBean named constants TYPE_ANSWER, TYPE_ANALYSIS and TYPE_SCORE and use them in both the adapter and the helper. That keeps the int field, so whatever code builds the beans is untouched. An enum would also name the values, but it would mean changing the bean's field and every place that sets it. The mind-map case stays as the final else, so any unknown type still falls through to "思维导图" as it does today, and I'm leaving it without a constant. The constants must keep the values 0, 1 and 2, because the producers probably still assign raw numbers. A test should confirm that each type value still produces the same title and visibility, and that the helper's index adjustment is unchanged.